The type used for emulator property rules is called `NamedArguments`. It is really a property name paired with the values that count as a match, so the name tells readers nothing. It should be renamed so the emulator checks read clearly. Behaviour must stay the same.

Right now `EmulatorChecker.checkRules` loops over `Indicators.PROPERTY_RULES`. For each rule it looks up a system property by the rule's `name` through `SystemProperties.runCommandSafely`. `checkRule` and `matchRule` then compare the result against the rule's `values`, and `matchRule` returns false when `values` is null. The type carrying `name` and `values` is called `NamedArguments`, which hides what it is. I'm renaming the class itself rather than adding a wrapper or alias. It is a small data holder. Its `equals`, `copy` and `copyWithDefaults` refer to their own class, so those references move to `PropertyRule` along with the class.

In this file only the parameter and loop-variable types change. Local parameter names such as `namedArguments` can stay for now, because they don't affect behaviour. The declaration of `Indicators.PROPERTY_RULES` and every place that constructs these rules probably still need updating, so I'll look for them. A test should pin that `checkRule` and `matchRule` give the same results as before, including the null-`values` case in `matchRule` and the empty-string case in `checkRule`. It should also check that `equals` between two equal rules still holds.